The protractor activity does not compile because its imports point at names that do not resolve. These are the dialog class `e_2` and the permission helpers under `com.velmetra.libs.permission` and `com.velmetra.libs.request`. The activity should build against the real AppCompat dialog and the permission library's actual classes, and its body should stay unchanged.

The activity imports `androidx.appcompat.app.e_2`, which is not a real AppCompat class. It also imports `Permissions`, `PermissionCallback` and `PermissionRequester` from packages that probably don't hold those classes in the permission library. The file body refers to all of these short names. Rewriting every use would touch many lines and diverge from sibling activities. I'd rather keep the local names and fix only the imports with aliases. `AlertDialog` comes in as `e_2`, `PermissionRegistry` from `com.velmetra.libs.p9662` as `Permissions`, and `PermissionManager` as `PermissionRequester`. `PermissionCallback` is imported directly from `com.velmetra.libs.permission`. Other activities are getting the same `e_2` and `PermissionRequester` aliases, so the project stays consistent.

The main risk is that the aliased classes don't expose the same members or callback signatures the body expects. I still need to check every call site against `PermissionManager`, `PermissionRegistry` and `AlertDialog`. `Y_2` and `z_2` from `androidx.core.view` look just as unclear and probably need the same treatment elsewhere. A successful compile of this activity, plus a run of the permission prompt and dialog flow, should confirm the fix.